The translator setup still fetches its components through the project's own `core.ComponentContext` singleton, not the shared ML Kit context that the rest of the SDK uses. Translator creation and model-loader construction should both resolve their dependencies from ML Kit's common context, so everything is wired through one registry.

Right now `TranslatorFactory.createTranslator` calls `ComponentContext.getInstance().get(Translator.Components.class)` and then reads `components.cache` as a `UnitType`. `TranslateSessionFactory.create` also asks the container for `ComponentContext.class` and passes it into `ModelLoaderFactory`. I want both lookups to go through `MlKitContext` from `com.google.mlkit.common.sdkinternal`, which offers the same `getInstance()` and `get(Class)` shape. That makes it a drop-in swap. Wrapping or adapting `ComponentContext` would keep two registries alive, and components registered in one would not be visible from the other.

This is more than changing two imports. `ModelLoaderFactory` needs a constructor parameter of type `MlKitContext`. The component registrar probably has to declare a dependency on `MlKitContext` in place of `ComponentContext`, otherwise the container lookup fails at runtime. Any other callers of `ComponentContext` need a look as well. A test should confirm that creating a translator resolves `Translator.Components` from `MlKitContext`, and that the session factory builds without a missing-dependency error.